The login-protection test in SdkLoginActivityTest is flaky. After sign-in it assumes the very next request the mock server receives is the one to /openapi/sendsecurecode. The SDK also sends its own log requests, and these can arrive in any order, so the test sometimes fails on a stray log call rather than on a real problem. The test should check that the secure-code request was made, whatever other SDK traffic comes around it.

Right now the signIn helper already copes with the SDK's noisy traffic. It calls server.takeRequest with a 5-second timeout up to five times, asserts each result is non-null, and keeps the first request whose path equals "/openapi/login". The protection-dialog test does not do this. It takes exactly one request and asserts that its path is "/openapi/sendsecurecode". If a log request gets in first, that assertEquals fails even though the SDK behaved correctly. The cause is the same ordering issue signIn already handles, just not applied here.

Rather than copy the loop into another test, I'll move it into a private helper that takes a path and returns the matching RecordedRequest. signIn will use it for "/openapi/login" and then read the body from the returned request. The protection test will call it for "/openapi/sendsecurecode" and ignore the result. The helper keeps the existing behaviour. It makes at most five attempts, assertNotNull fails at once if a take times out, and it fails if no matching path turns up within those attempts, so a missing request still breaks the test. One edge case is that requests consumed while searching are gone for good. Later assertions in the protection test that take more requests may need the same helper, which is worth checking. I'll also add a short doc comment saying the SDK's log requests arrive in any order, since that explains why the search exists.